The expose config module builds its set of feature configs through a `setOf` helper on an unrelated `androidx.startup` string resource class. The configs are now typed by their experiment variant, and the set should come from the standard Kotlin collection helper. The set's contents must not change.

Today the factory method checks the module with `Objects.requireNonNull(instance)` and then returns `R$string.setOf(...)`. The set holds `ExposeFinanceEntryShowNewConfig.INSTANCE` and `ExposeContactCallButtonSizeConfig.INSTANCE`. It is unclear why a set builder would live on an `androidx.startup` resource class, and depending on it ties this module to a library it has no reason to know about. Both config objects are becoming `Config<...Variant>` instead of raw `Config`, so the typing of this method needs attention anyway.

I will call `SetsKt.setOf` from the Kotlin standard library. That is the real implementation behind `setOf`, and it avoids hand-building a `LinkedHashSet` here. I cast the result to `Set`, because its element type probably no longer lines up with the factory's declared return type once `Config` is generic. The null check and the two singletons stay the same. I still need to look for other factories that use the same odd helper.

A test should pin down two things:
- the returned set has exactly these two instances;
- a null module still throws `NullPointerException`.